After the player's on-screen controls have been hidden and then shown again, they can stay unresponsive even though they look visible. Showing the controls, whether faded in or shown at once, should always leave them usable.

OsdHandler has two ways to bring the OSD back. One resets the system UI flags and fades the container in only if it is not shown or not fully opaque. The other cancels all pending messages, sets the container VISIBLE and forces alpha to 1 so isOsdVisible reports true at once. Neither touches the container's enabled state. Something, probably the hide or fade-out path, leaves getContainerOsd() disabled, and still needs a look to confirm. So a visible, opaque OSD can still ignore input.

I re-enable the container in both show paths rather than undoing the disable where it happens, so every show leaves the OSD usable whatever state it was in before. In the fading path this goes before the opacity check, so a repeated call on an opaque OSD also runs it. A test should hide the OSD, show it each way, and check the container is enabled.